When the app saves the user's virtual number to the phone's contacts from the call records screen, the new contact has neither a name nor a number. The saved entry should be labelled "51小号" and hold the virtual phone number, so that calls from it can be recognised.

In CallRecords, once `getVirtualPhone(getActivity())` returns a non-null `loadVirtualPhone`, the code creates a `PhoneContact` and passes it straight to `ContactService.addContact`. No field is set first, so the contact that gets written is empty. That is the whole fault: the entry exists but cannot be told apart from anything else. I need to set the display name to "51小号" and put `loadVirtualPhone.getVirtualPhone()` into the contact's numbers list before `addContact` runs. `setNumbersList` probably expects a mutable list. Wrapping `Arrays.asList` in a new `ArrayList<String>` gives one, in case `addContact` or later code appends to it. That means importing `java.util.Arrays`.

One edge case: `getVirtualPhone()` could return null or an empty string even when `loadVirtualPhone` itself is non-null. How `addContact` deals with a null entry in the list still needs a look. A test should check that the stored contact carries the name "51小号" and exactly the single virtual number.